The template ad manager's click callbacks name their first parameter `Tag`. That capitalized name reads like a type, and it hides that the value is an index. I want the parameter named to say what it carries, matching the clearer naming in the other ad managers, with no change in behaviour.

In `AdViewTemplateManager` there are three anonymous listeners that override `onAdClick(int Tag, String url)`. Each one passes `Tag` and `url` straight through to `adViewAdInterface.onAdClick` when that interface is non-null. An upper-case parameter name breaks Java convention, and it reads like a class or constant. It also does not say that the int is the position of the clicked template item. I am renaming it to `index` in all three overrides and in their forwarding calls. A pure rename is the right scope. Changing the signature or the order of the values passed along would alter the contract that callers of `adViewAdInterface` rely on.

The banner, video and spread managers get the same treatment for their string click arguments and the spread manager's `Error` parameter, so the naming matches across managers. Because Java override matching ignores parameter names, the interfaces do not need to change. No new test is needed. It is enough to check that a click still reaches the caller with the same index and url.